When the sign-in dialog is already created and `showSignData` is called again with new data, the list refreshes but the streak counter does not. It keeps showing the old day count and animation state from the first display. The counter should reflect the latest `currentDay` and `streakMode` every time data is shown, and replay its animation cleanly without leftover state from an earlier run.

Right now the counter text for `tv_continuity_day` and `tv_continuity_next_day` and the slide/fade `AnimatorSet` are set up only in the tail of onCreate, which runs once. `showSignData` updates `signList`, `currentDay`, `streakMode`, calls `notifyDataSetChanged` on the adapter and shows the dialog. It never touches the counter. So a second call with, say, streakMode 1 and a new day leaves the stale number in place. I'll move the counter setup into its own method and call it both from onCreate and from `showSignData` after the adapter refresh.

Calling it repeatedly has edge cases. The previous animator may still be waiting out its 1-second start delay or running. After it finishes, the day view is translated up and faded out, and the next-day view is faded in. Before rebinding, I'll keep a reference to the set, cancel it, and reset `translationY` to 0 and alpha to 1 on the day view and alpha to 0 on the next-day view. Non-animated modes then show a clean "5", and mode 1 restarts from "4". A test should call `showSignData` twice with different modes or days and check the final text, alpha and translation, and that only one animation runs.